The dialogs on the add-withdraw-account screen come from generic DialogUtil helpers: a general confirm dialog for the Alipay and bank submissions, and a general leave-confirm dialog for backing out. They should use dialogs meant for this flow. One confirms the withdrawal account before it is saved, and one asks whether to give up adding it. That way the wording and behaviour fit the withdrawal context and don't shift when the shared dialogs are changed for other screens.

Today the screen has three dialog points. Before the Alipay submission it builds a message with the typed account and a warning that a wrong account affects withdrawals, then calls DialogUtil.showConfirmDialog. The bank submission builds a similar message, ending with the branch bank name and the same warning, and also calls showConfirmDialog. On back, when the bank input is not showing, it calls showLeaveConfirmDialog and finishes in the callback. I'm switching these to withdrawal-specific helpers: showWithdrawAccountDialog for both submissions and showAbandonWithdrawAccountDialog for leaving. The calling code keeps its shape. The message strings and the listeners are the same as before. The Alipay dialog still shows the untrimmed typed text while the request sends the trimmed value. Back still collapses the bank input first when it is visible.

Other screens are moving to purpose-named dialog helpers in the same way, so DialogUtil needs these two methods with the same signatures as the calls here. I still need to check whether showConfirmDialog and showLeaveConfirmDialog have remaining callers before anyone drops them. A test should pin down three things. Confirming either dialog still triggers the loading and request path. The abandon dialog's confirm still finishes the activity. Back with the bank input visible hides it without any dialog.